Action bar titles on screens such as the topic publishing page are set straight from a resource ID, so they skip the app's shared string lookup that other text already uses. Titles should be resolved through that shared path so every screen's title behaves the same.

Right now `PublishTopicFragment` calls `mActionBarHelper.setTitle(R.string.add_topic)`, which hands an ID to the action bar helper and lets it resolve the text itself. The same pattern appears in many fragments, including conversation lists, the verify center, the love test and QR code screens. I want each title to go through `ResUtil.getString3` from the common view utilities, which probably already exists as the shared resolver. I would rather not change `ActionBarHelper` to route IDs internally: that would alter every caller at once, and the per-call form keeps each site explicit. I still need to check that `setTitle` has a string overload and that the helper is safe to call before the fragment is attached.

This file only needs the `ResUtil` import and the title call. The `addTextAction(0, R.string.publish_button)` call keeps its ID. `PublishVoteFragment` extends this class and sets its own `add_vote` title after `super.initViews`, so it should use the same helper to stay consistent. A test should confirm that the visible title equals the string the helper returns for `add_topic`, and that the vote screen still ends up showing its own title.